In the scanner's filter screen, if I turn the page and then pick a filter, the saved page comes out unturned. The filter seems to throw away the rotation I just applied, so the document shows the page sideways and I have to fix it afterwards. Turning and then filtering should behave like filtering and then turning: the page I save should keep both the filter and the turn. This matters because most scans need a turn and a filter, and people do them in whatever order they like.

In `EffectsAdjustViewModel`, `applyEffect` always starts from the unprocessed `mImagePath`. That is on purpose, so switching effects never stacks them. A full-size result then becomes `currentPath`. `switchEffect` calls `mapEffect(effect, false, false)` without any rotation. So after the user turns the page, picking a filter replaces `currentPath` with an effect result made from the original image, and the turn is lost. The rotation already lives in state as `rotation`, but the effect path never reads it.

I don't want to apply the effect to the rotated image instead. That would break the "never stacks" rule and muddle the scheduler's per-effect caching. My approach is to keep the effect result as it is and, only for full-size results with a nonzero rotation, turn that result by `-rotation` through `mUseCase.rotateImage`. I'll use the same sign and keying that the rotate path uses for its results, which I still need to confirm. The turned output goes through `scheduler.scheduleIndexed(effect, rotation)` and becomes `currentPath`. In `mapEffect`, the cache lookup must match: for full-size with a nonzero rotation it uses `getResultByIndex(effect, rotation)`. Otherwise it uses the existing `getResult`, so an unturned cached result is never handed back for a turned page. `switchEffect` becomes a `withState` that passes `it.rotation`. `mapEffect` and `applyEffect` take the rotation, with a default of 0 so other callers are unchanged.

On edge cases: thumbnails are never turned, since they only feed the effect previews. A rotation of 0 takes exactly the old path. If the rotate-then-scheduleIndexed step yields null, the `?:` falls through to the same "Effect … was not applied" error. Keying by effect and rotation means turning twice and reselecting a filter doesn't reuse a result from the wrong angle.

For the test, `scanOnePage` and `cropAndFilter` gain a `turned` flag, and the old single-argument forms stay as delegating overloads so other tests are untouched. When the flag is set, the test clicks `iv_rotate` once on the effects screen before choosing the second effect, then saves. The camera scan test passes `true` and asserts that the kept bitmap is taller than wide. That check probably relies on the emulator camera producing a landscape frame that one turn makes portrait, so I should verify the untouched scan really comes out wider than tall before trusting it.